The results screen needs the active child's profile as a live stream, but StatsRepository can only read it once. I want a stream that starts from the stored row, or a default if none exists, and emits again whenever the profile table changes.

Today StatsRepository resolves the active child and class, then reads the profile once. If no row exists it falls back to a fresh ProfileEntity(childId, classNo). The results flow, via FlowWrapper and StatsJob kind 0 with runProfileJob, expects something it can collect. Wrapping the one-shot read in a single-value flow would never re-emit after XP or balance updates. So I need a DAO query that Room re-runs on changes. I add observeProfile(childId, classNo) returning Flow<ProfileEntity?> to ProfileDao, backed by CoroutinesRoom.createFlow on the "profile" table. I write the repository body directly as a flow builder instead of routing it through the job class.

Inside the builder I resolve the child and class once. I call insertProfile with a default row so a row exists. Then I emitAll the DAO flow, mapping null to the default. Whether insertProfile leaves an existing row untouched still needs a look at its conflict strategy. If the active child changes mid-collection, this flow keeps the old key. Tests should pin down that the first value is the stored row or the default. They should also check that an update triggers a new emission and that an existing row is not overwritten.